The styleable arrays in this R class still use hardcoded numeric resource IDs for AdsAttrs, FontFamily, and the framework entries of FontFamilyFont. These numbers go stale whenever resource IDs are reassigned, and then attribute lookups silently resolve to the wrong values. The arrays should refer to the symbolic attribute constants instead, so they stay correct across builds and are readable.

Right now AdsAttrs is a literal array of three numbers, FontFamily is six literals, and FontFamilyFont opens with three 0x0101xxxx framework values before listing com.facebook.ads.R.attr.fontStyle, font and fontWeight symbolically. The app-level 0x7f numbers are only valid for one particular resource table. If IDs get reassigned, obtainStyledAttributes reads the wrong attributes and nothing flags it. The index constants such as AdsAttrs_adSize = 0, _adSizes = 1 and _adUnitId = 2 depend on array order, so I keep each array in the order its index constants assume: adSize, adSizes, adUnitId for AdsAttrs, then the provider authority, package, query, certs, fetch strategy and timeout for FontFamily. I'm taking that attribute order from the names the existing index constants imply, so it is worth a second check.

The framework IDs map to android.R.attr.fontStyle, font and fontWeight. Those attributes only exist from a newer API level. Referencing them as compile-time constants should be fine because they inline, but I'll confirm the compile SDK has them. For consistency I'm using com.facebook.ads.R.attr rather than a local R.attr, matching the existing FontFamilyFont entries. A useful test checks that each array's elements equal the named attr constants at the expected indices.